The course-detail fragments and the paper comment fragment talk to their Handlers with bare integers like 120, 121 and 130. Nobody can tell what a number means without tracing it to the matching handleMessage, and two fragments can easily reuse the same number for different things. We want every message type these fragments send to have a readable, shared name. Behaviour should stay exactly as it is now.

In the evaluate fragment, the background loader posts 121 when the page it gets back is shorter than limit, meaning there are no more reviews. It then always posts 120 with arg1 set to start and obj set to the review list. If the response is empty, it posts 121 when reviews are already on screen. Otherwise it posts 130 and sets isLoadOver so that scrolling stops asking for more. The numbers mean nothing on their own. Other fragments do the same with 1, 8, 19, 23, 100, 101, 110 and 3003/3004. I'm pulling these into named constants in one utility class, HandlerTypeUtils, that every fragment imports. I chose that over private constants in each fragment so the values sit in one place and any collision between message types is visible there.

The risk is purely a value mismatch. Each constant has to keep the literal it replaces, or the sender and the receiver must be switched together. The handleMessage switch cases in each fragment still need a look, and probably should move to the same names. Otherwise a handler still matching on 121 would silently break the moment a constant's value differs. The control flow stays exactly as it is, including the order of "over" before "success" and when isLoadOver is set. A test should check that a short page produces both the over and success messages and that an empty first load produces only the no-evaluate message and sets isLoadOver.